The helper class is harder to read than it should be. The three line-break constants are called ENTER1, ENTER2 and ENTER3, which says nothing about which is CR, LF or CR+LF. The split array in the string-decoding routine is called `temp`. Both encode and decode routines also wrap values in Integer objects for no reason. I want the names to say what they hold and the needless boxing gone, with no change in behaviour, so the newline handling and the encoding can be checked at a glance.

Today `enterEncode` replaces ENTER3, then ENTER2, then ENTER1 with the "$#" marker, and `enterDecode` turns the marker back into ENTER3. You only see that this is CRLF first, then LF, then CR by looking up the constant values. I'll rename them CR, LF and CRLF so the calls read as what they do. The order has to stay as it is. CRLF must be replaced before the single characters, or a Windows line break would become two markers. Decoding still produces CRLF whatever the original break was.

In the decode routine, `Integer.valueOf(temp[i]).intValue()` boxes a value only to unbox it again. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so the existing catch still applies. `codes` is a clearer name for the split pieces. In the encode routine, `Integer.valueOf(sPass.charAt(i)).intValue()` is just the char widened to int. Writing `sPass.charAt(i) ^ 0x36` does the same, because the XOR promotes the char to int and the string concatenation still appends the decimal number followed by "#". I'm leaving the String `+=` loop alone, since swapping it out isn't needed for this tidy-up.

Other classes in the project are getting the same kind of cleanup (clearer parameter names, dropped boxing and redundant `String.valueOf` calls), so this fits that pass. The constants are private, so nothing outside the class needs updating for the rename. A test should check that a string round-trips through both routines unchanged. It should also check that CRLF, lone LF and lone CR each become exactly one "$#", that decoding gives CRLF, that null and blank input behave as before, and that a non-numeric segment still hits the NumberFormatException path.